Presenters and screens hold their Rx subscriptions in a container typed as the opaque `kt.a_2`, and they add subscriptions through an unclear `c(...)` call. The container should be the standard RxJava 3 `CompositeDisposable`, so the code reads clearly and the injection, tests and fragments all agree on one type.

`BasePresenter` takes its disposable container as `a_2` from the `kt` package and exposes it through `getCompositeDisposable()`. Subclasses such as `ContentPresenter` and `SmsNotificationPresenter` call `.c(...)` on it to register subscriptions, and `CourseContentFragment` does the same with its own `kt.a_2` field. Nobody reading that can tell what the type is or what `c` does. It behaves like RxJava's `CompositeDisposable`, and `ContentPresenter` already imports `Disposable` from rxjava3. So I'll change the constructor parameter and the getter's return type to `CompositeDisposable`, and leave everything else in the base class alone.

Changing the base type breaks every subclass constructor and every `.c(...)` call site, so those become `.add(...)`. Dagger also needs a provider, so `AppModule` gets a `@Provides` method that returns a new `CompositeDisposable()`. Tests that build presenters by hand have to pass `CompositeDisposable()` instead of `a_2()`. Other presenters probably use the same pattern and still need checking. A test should confirm that a presenter built with a real `CompositeDisposable` still runs `getSmsCount` end to end.